Several Robolectric tests need to let a ViewPager's smooth scroll finish after a tab is tapped. Today that frame-pumping lives as a public static helper on FeedShareFriendsActivityTest. Other tests either call into that test class or paste the same loop inline. The helper should live in the shared test view utilities so every test reaches it the same way, without depending on another test class.

Robolectric does not draw frames, so a pager's smooth scroll never advances on its own. FeedShareFriendsActivityTest has a static frames(View pager) method for this. It runs 40 times, each time idling the main looper by 16 milliseconds and calling computeScroll on the pager. FeedShareToGroupTest and FeedSharePanelTest call it through FeedShareFriendsActivityTest. TeamShareProviderTest repeats the same loop inline. This couples test classes to one another, and the copies can drift apart.

I'll move the method into TestViews as frames, next to tap and find, which these tests already use. I'll keep the loop exactly as it is: 40 iterations of 16 ms each. Moving it should not change timing, and the tests should still wait for "Alice" or "Lake Club" to appear afterwards. Leaving it on the activity test and adding imports elsewhere would keep the odd dependency, so a shared helper is cleaner.

In FeedShareFriendsActivityTest, the ShadowLooper and TimeUnit imports are then no longer needed. TestViews needs them instead. Every caller, including TeamShareProviderTest's inline copy, switches to TestViews.frames. The existing tests are enough to pin this down: each should still find its row after the pager has slid to the chosen tab.